The soft-token screens and dialogs extend several near-duplicate base classes (BaseDialog, BaseSofttokenView, BaseSoftTokenFragmentView, a generic BaseFragmentView) and wire back buttons through a free function. They should all share one common base view. That way behaviour stays consistent and maintenance lives in one place.

TokenBlockedDialog currently extends common.BaseDialog and calls backButton(binding.root, this) in its init block. Its siblings have drifted apart. ActivationSofttokenView uses shared.BaseSofttokenView, SecondFactorSoftTokenView uses shared.BaseSoftTokenFragmentView, and CreatePinView uses a generic BaseFragmentView<Any?>. Each fragment view or dialog only needs the fragment, the root view and a context, so one non-generic common.BaseFragmentView can serve them all. I'm moving TokenBlockedDialog onto it with the same (fragment, binding.root) constructor arguments. It still calls getContext() when it builds its ProgressDialog, so the unified base has to expose that.

The back-button helper in softtoken_public.util becomes an extension on View, so the call turns into binding.root.backButton(this). The import stays the same. Every other caller has to move in step: SuccessDialog, ErrorPinDialog, CreatePinView and ActivationSofttokenView. Anything left on the old two-argument form probably won't compile. I also need to check whether BaseDialog has dialog-specific behaviour that these dialogs rely on. A test should confirm that pressing back still reaches OnclickBackButton on each migrated screen.